The push notification service factory asks for its first dependency as the generic push message listener, but the service is meant to receive the time-to-leave push handler from the timetoleave package. Because the declared provider type does not match what the module expects, the dependency graph does not line up and the wrong kind of object could be wired into the service. I want the factory's first dependency to be typed as the time-to-leave handler everywhere it appears. Order, null checks and the one-new-factory-per-call behaviour of the static create must stay as they are.

PushNotificationServiceFactory holds six providers and builds a MessageHandler from them. The first one, dispatcherProvider, is typed Provider<PushMessageListener> in the field, in the static create method and in the public constructor. When the service is built, the providers are asked in field order, and the first result goes into a local typed PushMessageListener before the module is called. The import points at the listener under notifications.push.handling.messages.listener.

The root problem is a type mismatch. What the service should get in that first slot is the PushMessageHandler from notifications.push.timetoleave, not the generic listener. The module method that builds the service probably already expects that handler, or is changing to expect it. Either way, the factory's declared types have to agree with it or the graph will not compile or bind. The same kind of correction is happening in neighbouring factories in this package: the vehicle image and vehicle finder factories swap VehicleSource, AppConfig and ResponseHandler for VehicleStorage, RemoteService and EventBus, and the card template content provider switches its factory type. So this is one piece of bringing the generated factories back in line with the real bindings, not a standalone redesign.

I considered a cast at the call site, or keeping the listener type and adapting it to the handler inside the factory. Both would hide the mismatch rather than fix it, and a factory should not carry adaptation logic. I only change the type: the import, the field, both constructor-shaped signatures and the local in the build path. I keep the field name dispatcherProvider and the local name pushMessageListener, so the change stays narrow and the jacoco probe indices and ordering stay untouched. The local's name becomes slightly misleading. That is cosmetic, and I can clean it up separately if anyone cares.

For edge cases, the constructor still checks and stores the six providers in parameter order, and the first null one throws. The build method still asks the providers in field order, so an exception from the handler provider still stops the later providers from being asked and the module from being called. Static create still returns a fresh factory holding the given providers rather than a shared INSTANCE. None of that logic is touched, only the generic argument of the first provider. Any caller that constructs this factory directly with a listener provider will stop compiling. That is intended, but the component and any hand-written wiring or tests still need a look so they supply the timetoleave handler. The module method's parameter type should be confirmed too.

A test should build the factory with a provider returning a known PushMessageHandler instance and check that the same instance reaches the module method in the first position. It should also check that a null first provider still fails at construction, exactly as the other five do. A second check should confirm that two create calls return distinct factories. A test that the providers are asked in order, and that a throwing first provider prevents the rest from being called, would pin down that nothing about sequencing shifted with the type change.